ToggleRowBinding3 can only be built when the caller already holds the toggle button and the included content binding. There is no way to create it from just a binding component and the row's root view, as sibling bindings can. Callers need that entry point so the toggle row behaves like the other layouts: its views get resolved, the include gets linked, and the first bind happens.

Today the class sets up its static sIncludes and sViewsWithIds tables, but nothing reads them. The only constructor takes (component, root, toggle, content), so every caller has to find the ToggleImageButton and the included TextViewBinding itself. I want a public (DataBindingComponent, View) constructor that calls mapBindings with 3 slots and both tables. Java requires this(...) to be the first statement, so I can't map the views and then use the resulting array in the same constructor. A private overload that receives the Object[] solves that: the array is built once and handed on. The other bindings in this package follow the same two-step shape. From the array, slot 2 is cast to ToggleImageButton and slot 1 to TextViewBinding, in the order the existing constructor expects.

After delegating, the constructor sets mDirtyFlags to -1L and clears the tag on the root LinearLayout at slot 0. It links contentBinding with setContainedBinding, guarded against null, then calls setRootTag and invalidateAll. The casts only hold if the include table really puts the TextViewBinding at slot 1, and if the id table maps the toggle's id to slot 2. A test should inflate the row and check that toggle and contentBinding are non-null and of the right types, that the root tag is cleared, and that the content binding is linked as contained.